The pixel-effect photo album screen calls `getLifecycleActivity()` in four places. That method is probably not available on the AndroidX `Fragment` this screen extends. As a result the screen likely does not build, or cannot reach its host activity. The goal is for the album grid, the `MediaStore` image query and the analytics setup to use the hosting activity the standard way, as the other new picker and crop fragments do, so the screen works again.

`PhotoFragmentPixel` extends the AndroidX `Fragment` and needs its host activity in four places. In `initView` it builds a two-column `GridLayoutManager` and a `PhoneAlbumPixelAdapter`. It queries the content resolver for images sorted by `DATE_MODIFIED` descending. In `onCreateView` it gets the `FirebaseAnalytics` instance. All four use `getLifecycleActivity()`. That name belongs to a different lifecycle-fragment API and probably does not resolve on `androidx.fragment.app.Fragment`, so I expect this class fails to compile. The fragments added alongside it, `MainFragmentpip`, `MainFragmentPixel` and `InstagramFragmentPip`, all use `getActivity()`.

I'll swap each call to `getActivity()` and leave everything else alone. I considered `requireActivity()`, which fails fast instead of returning null. But every use here happens during `onCreateView`, where the fragment is attached, so `getActivity()` is non-null in practice. It also matches the sibling fragments, so I'll keep the screens consistent. The comments on `initView` running before the empty-state branch, and on the adapter sharing the `albums` Vector, stay accurate. The call order doesn't change.

The remaining edge case is any asynchronous path that might touch the activity after detach. Nothing in these spots does that, but I'll still check the rest of the file and its callers for other `getLifecycleActivity` uses. A test should confirm three things:
- the fragment compiles and inflates `fragment_photo`;
- the grid shows albums when images exist and shows `ll_no_photos` when none do;
- `mFirebaseAnalytics` is initialised without error.